FaceEmbedder leaks its NNAPI delegate on Android P and later. The delegate is created inline and handed to the interpreter options, and it is never released when the embedder is closed. Repeatedly creating and closing embedders then accumulates native resources that are never freed. Closing an embedder should release everything it allocated.

Right now the constructor calls options.addDelegate(new NnApiDelegate()) when SDK_INT is at least P. Nothing keeps a reference to that delegate. The close method only closes the Interpreter and nulls it. Closing the interpreter does not close the delegates passed in through its options, so the NnApiDelegate's native handle stays alive. Because no reference remains, I can't close it later.

I'll store the delegate in a private field, nnApiDelegate, and close it in the existing close path after the interpreter, then null it. The order matters: the interpreter may still use the delegate, so the interpreter has to be released first. On devices below P the field stays null and the null check skips it. Nulling both fields makes a second close a no-op. The constructor's try still swallows an Interpreter construction failure. In that case the delegate exists but the interpreter doesn't, and close still frees the delegate.

A test should check that close works below and above P, and that calling it twice doesn't throw.